Several Robolectric test classes each carry their own private polling helper that waits for background work to finish. The copies drift: one spins 334 times at 30 ms, another 500 times at 20 ms, under different names (`waitFor`, `await`). Each also needs its own `Looper` and `BooleanSupplier` imports. Tests should wait for asynchronous screens in one consistent way, with a single place to change the timing or behaviour. Fixing a flaky wait should not mean editing every test class, and new tests should not copy yet another variant.

In this test class, `waitFor(BooleanSupplier)` runs up to 334 times. Each round it checks the condition, sleeps 30 ms, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. When the budget runs out it returns quietly, so a missed condition only shows up as a failing assertion afterwards. The other test classes hold near-identical copies. The community detail test calls its copy `await` and uses 500 rounds of 20 ms. The total budget is roughly the same, but the poll interval differs.

The cause is plain duplication. Each test class grew its own helper because there was no shared one. I want a single static helper in the `com.sollenex.android` test package that every class calls. If a wait turns out too short or needs extra work on each tick, I change it in one spot. I could have pulled the helper into a common base class for these tests. But the tests span the stock, stock.view, community and index packages and already share `AppStart` setup in different ways. A plain static utility carries no inheritance constraint and reads clearly at the call site. Keeping the same shape, a lambda returning boolean, means every call site in this class changes only its name.

The conditions themselves stay exactly as they are. Some are compound and rely on short-circuit evaluation. One example is `grid.getChildCount() == 3 && text(grid.getChildAt(1), ...)`, which must not dereference a child before it exists. Another is `groups(rank) != null && ...` in the rank screen check. The shared helper must keep calling the supplier on every tick, including the first, before any sleep, so those guards still protect the later clauses. I also have to settle whether the shared helper keeps returning quietly on timeout or fails itself. That is worth a look, because the assertions after each wait currently act as the real check.

Once this class uses the shared helper, the `android.os.Looper` and `java.util.function.BooleanSupplier` imports have no remaining use here and go away. The same holds in the screens test and the status detail test. The views test needs its own care. Its info-view wait probably also has to trigger layout before reading the text, so that call site may change more than a rename. Beyond the files I touch now, I still need to search the test tree for other private copies so none are left behind.

No new behaviour needs a test of its own. The proof is that every converted class still passes under the shared helper with the same assertions. That covers the ETF plate grid showing "88.30 -0.56%" and the rank screen expanding its group with three children. It also covers the connect rows filling their titles, the big-deal search and list, and the status like and favorite flows.